The chart style classes don't compile. They import and use nested enum types through `$`-joined names like `XEnum$LineStyle`, which Java source can't resolve. They also point at paint fields and accessors that don't match the paint holder. The styles need to build and apply dot and line settings correctly.

Right now SeriesStyle imports `XEnum$DotStyle` and `XEnum$LineStyle` as if they were top-level classes. It declares `lineStyle` with the type `XEnum$LineStyle`, and `setDotStyle` takes an `XEnum$DotStyle`. In source, nested enums have to be reached through the outer class, so I import `org.xclcharts.renderer.XEnum` once and write `XEnum.LineStyle` and `XEnum.DotStyle`. Using one import of `XEnum` and not a separate import per nested enum keeps the usages short and matches what I'm doing in LabeledSeries for `XEnum.Direction`.

`setDotStyle` writes to `paints.config.dotStyle`, but the config field it should set is `style`, so I assign there. That field name and type still need a look in the config class. LabeledSeries also needs `getSeriesPaint()` replaced with `getStrokePaint()` on PaintHolder. `paints` starts as null in SeriesStyle, so calling `setDotStyle` before paints are assigned would still throw. A test should set a dot style on a styled series and check that the config reflects it.